The show-conditions listener on the bank-linking screen is wired through a class whose name, ChildHandle2, says nothing about what it does. Anyone reading the Napas link-bank fragment cannot tell what the listener is for. The callback type needs a descriptive name so its purpose is obvious where it is used.

In LinkBankNapasFragment, the setup block fills amountEdit with a formatted amount and then calls linkBank.setListenerShowCondition(ChildHandle2(this, 3)), followed by setHtml and the confirm-button listener. ChildHandle2 is an unclear name, and the integer 3 is probably a selector that picks which behaviour the shared class runs for this fragment. I am renaming the class to ConditionsShownCallback, which says what it does: it reacts when the conditions are shown. The constructor shape (fragment, 3) and the call site stay the same. This is a pure rename, so behaviour must not change.

The rename happens in the app.dispatch2 package itself, and every other file that imports or constructs ChildHandle2 has to be updated as well. I still need to search the project for those users. Because the class and its dispatch index keep their logic, I am not splitting per-index handlers out at this point. A test, or at least a build plus a manual check of this screen, should confirm that tapping the conditions link still fires the same handler for index 3.